Several local variable names in the presenters describe their contents wrongly or say nothing, which makes the avatar upload and study-record code hard to follow. In the settings avatar flow, the PNG bytes are held in a variable called `imageurl`, although they are raw image data and not a URL. The upload-then-submit step is just called `ee`. In the search word-collect code, a list of learn records is called `ulr`. I want these names to describe what they hold or do, with no change in behaviour.

In `SettingPresenter`, the bitmap is compressed to PNG into a `ByteArrayOutputStream`, and the resulting byte array is stored in `imageurl`. That name suggests the Qiniu address, which only exists after the upload. The `ObservableOnSubscribe` named `ee` runs the upload on the io scheduler and hands the URL on for submission to the server. Anything like a URL shows up only after an upload, as the `String` result of `HttpUtils.upload`. So I am renaming the byte array to `imageBytes` and the subscribe block to `uploadAndSubmit`, which says what the block does. In `SearchPresenter.wordCollect`, `ulr` becomes `records`, since it is simply the list passed to `GsonUtils.toJson` for `saveStudyRecord`.

This is a rename only. Every use has to move with it: both `HttpUtils.upload` calls take `imageBytes`, and `Observable.create<String>` takes `uploadAndSubmit`. The key format in `image_name`, the schedulers and the observers stay exactly as they are. I am leaving `image_name` alone to keep the change small. While reading this, I notice the bytes are uploaded twice: once through the standalone `addDisposable(HttpUtils.upload(...))` and again inside the subscribe block. That probably deserves its own fix, but mixing it into a rename would hide a behaviour change.

There is no new logic to test. A test worth keeping pins that the upload still receives the compressed PNG bytes and a key of the form `User/Avatar/<ucenter_id>_<millis>.png`. It should also check that `saveStudyRecord` gets a one-element JSON list.